The screen that shows an executed order no longer fits the rest of the app. Its imports point at scattered copies of helpers: a navigate-up listener under `listener`, a spot-price updater under `util`, and a navigation wrapper in `app.codec`. Sibling order screens import their own, differently named copies. It also reads option-quote fields by names that differ from what the option quote model exposes. I want this screen on the same shared helpers and field names as the other order screens, with no change in behaviour. That way it builds and stays consistent as those screens are cleaned up together.

Today the executed-order fragment wires its toolbar to `NavigateUpListener` from a `listener` package. It colours the price with `SpotPriceUpdater` from `util` and navigates to the option chain through `NavigationHelper.findNavController` from `app.codec`. When it builds the option-chain arguments it reads `contract.index` and `contract.expiry`. In the per-tick refresh it reads `changePercent`, `expiry`, `open`, `high`, `low` and `close`, and calls `getChangeOpenInterest()`. The neighbouring fragments are going through the same consolidation. Exit-position, pending-order and modify-order each import their own variant: `listeners.ToolbarNavigationListener`, `listeners.NavigateUpListener`, `modifyorder.NavigateUpClickListener`, and `SpotPriceUpdater` from `prices`, `util` and `price`. So this screen is one of several pointing at duplicates that are being collapsed into one place.

The fix for this file is mostly re-pointing it. The toolbar gets the shared `NavigateUpClickListener` from `app.navigation`, and the trend colouring gets `SpotPriceUpdater` from `app.market`. Quote fields are read by the model's names: `underlying`, `expiryDate`, `percentChange`, `openPrice`, `highPrice`, `lowPrice`, `closePrice` and `getChangeInOpenInterest()`. `ltp`, `change` and `openInterest` keep their names. I should confirm each of these against the option quote class rather than assume the rename is one-to-one.

For navigation I could keep a project-level wrapper, but the sibling screens are moving to calling `androidx.navigation.Navigation.findNavController(activity, R.id.nav_host_fragment)` directly. The wrapper adds nothing for this call, so I'll use the library entry point too. It takes the same activity and host id, and the action `R.id.action_viewExecutedOrderFragment_to_viewOptionChainFragment` with the same args and null options stays as it is. Keeping a private wrapper in this one file would only leave another odd helper behind.

The option-chain click deliberately uses the contract captured when the view was created, not the one refreshed each tick, and the comment says so. Renaming the fields must not change which object is read there. The keys "index" and "expiry_date" stay the same, even though their values now come from `underlying` and `expiryDate`, because the option-chain fragment reads those keys. The formatting of price, change and percent with two decimals and the "+" rewrite for positive change stay as they are. `AppUtilsKt.formatIndianNumber` and `formatSignedInt` are still used as before. The other fragments need the same treatment, and the old helper packages probably become removable once nothing imports them, which I still need to check.

A test should open this screen with an executed-order bundle and check three things. The OHLC, open interest and change-in-OI views show the quote's values with the same formatting. The expiry text matches the quote's expiry date. Tapping the option-chain link navigates with "index" and "expiry_date" set from the contract captured at creation. Tapping the toolbar's navigation icon should pop back exactly as before.